The entity bounding-box code still calls the old owner, model, pick-context and geometry API, which the rest of the viewer is leaving behind. Other classes now reach the model as the entity tree's root and build pick contexts from an id. Until this class follows, it cannot build against the updated interfaces, and its boxes may disagree with how the rest of the viewer decides visibility. The bounding box should be computed through the current API, giving the same box shape as before: from geometry when it applies, otherwise from the stored box, with the extra style box added where allowed.

Today the box method gets the model from `owner.getModel()`. When no pick context is passed, it builds one from the model's PMI text rendering style with `PickContext.fromTextStyle`. It loads geometry lazily through `isGeometryLoaded`/`loadGeometry`. It then takes a range from the geometry. With `faceBounds`, the geometry is cast to a mesh and, if the mesh is not closed, `computeRange` runs under a lock on the mesh. Otherwise it calls `getRange` on the geometry, except for type 6 owners. Finally it adds the extra box when `includesExtraBox` allows it. Every one of these calls belongs to the API the project is moving off. Elsewhere `EntityTreeRoot` becomes `AbstractVueModel`, and `PickContext.forId` is replaced by another id-based factory. So this class has to switch to the root accessor and to the matching replacements for loading, range and visibility checks.

I keep the control flow exactly as it is and only swap each call for its counterpart. Rewriting the method around the new API would invite drift. The null-context default, the lazy update before `getGeometry`, the open-mesh-only face range under the mesh lock, the type 6 exception, and the fallback when `box` stays null should all stay in place. The new visibility-based checks probably do not match the old "uses geometry box" and "includes extra box" predicates exactly. I need to confirm that with the model implementation rather than assume it. The same goes for whether the clip-based mesh range returns what the old range computation did.

Tests should cover several cases. A null pick context should still produce a box. An invisible owner should fall back to the stored box. Type 6 owners should never query the geometry range. A closed mesh with face bounds should fall through to the fallback. The extra box should be added only when the model's check passes and the extra box is non-null.